The issue-medicine summary screen probably no longer compiles because the view contract it implements now uses different callback names. It needs to match that contract again, so that the presenter's save-error and order-success calls reach this screen's existing handling. Nothing the user sees should change.

The activity overrides onProductListLoaded, onLocationListLoaded, onSaveStarted, onSaveError and onOrderSuccess. Neighbouring screens are being moved to new loader and presenter names, so the interface this class implements has probably been renamed to show-style callbacks. Its `@Override` methods then match nothing, and the class fails to build. I rename the methods in place instead of keeping the old ones next to new stubs. Duplicates would hide which method the presenter really calls, and the save-error and success logic would be left in methods nobody calls. onSaveStarted does not map to a simple rename. The contract probably replaced it with showEmptyQuantityError, so that slot becomes an empty stub for now, like the list callbacks. The bodies stay exactly as they are.

A test should check two things. Calling showSaveError brings back mButtonSave and hides progressBar. Calling showOrderSuccess dismisses a non-null dialog and does not fail when the dialog is null. I still need to check other implementers of the contract for leftover old names.